The place search panel's data binding class no longer lines up with its view model. It still reads the view model's LiveData as public fields, such as the title text, the app-link button flags, the no-results title, the search string, the loading and empty states and the popup menu event. The view model now exposes these through accessors, some under different names, and the scanner menu actions have moved to other classes. The panel needs to bind to the view model's current API again, so the title, hint, loading spinner, empty state and RFID/barcode popup menu work as before.

Today `PlaceSearchBinding` reads each LiveData straight off the view model as a field: `viewModel.titleText`, `showAppLinkButton`, `hideAppLinkButton`, `noResultsTitle`, `searchStringState`, `loadingState` and `emptyStateLive`. Each read sits under its own dirty-flag mask, from `0x181L` through `0x1c0L`, and is followed by `updateLiveDataRegistration` with a fixed index from 0 to 6. The click handler builds two popup items, RFID and barcode, wraps `RfidMenuAction` and `BarcodeMenuAction` around the view model, and posts a `PopupMenuDefinition` to `viewModel.popupMenuEvent` through `CoroutineLauncher.postEvent`, anchored to the clicked view.

The problem is on the view model's side. `PlaceSearchViewModel` is being reworked. `dataSource` becomes a public `val`, `searchService` becomes internal, and the service hooks are renamed. Its LiveData is now reached from Java through getters, not bare fields, so the binding's field reads no longer match. Several names change as well. By my reading the title text now comes from `getNoResultsSubtitle()`, the search string from `getSearchHint()`, and the popup event from `getScannerState()`. The other reads map straight onto `getShowAppLinkButton()`, `getHideAppLinkButton()`, `getNoResultsTitle()`, `getLoadingState()` and `getEmptyStateLive()`. The menu actions are now built as `SearchRunner` and `ResultsRefresher`. Some of these names are unclear to me, so I still need to check that each getter returns the same kind of LiveData the binding expects. `getScannerState()` in particular has to carry `ConsumableEvent<PopupMenuDefinition>`, and both action classes have to be accepted by `PopupMenuDefinition.Item`.

I am changing only the reads and leaving the binding's structure alone. The dirty-flag masks, the registration indices and the `onFieldChange` cases that depend on those indices all stay as they are. Swapping a field access for a getter call keeps the generated-binding pattern intact. Reorganizing the registrations would risk an index drifting out of step with its handler. The other option, adding `@JvmField` back on the Kotlin side, would fight the view model refactor rather than follow it.

For edge cases, the null handling has to keep working. When `viewModel` is null, the locals stay null, `updateLiveDataRegistration` gets null, and the code after it turns a missing value into null text or, through `safeUnbox`, into false. That clears the TextView and hides the views as before, and the getter calls sit inside the same `viewModel != null` guards. The menu titles are still looked up through `ContextUtils.getResources(viewModel)` on each click, so they follow the current configuration. The RFID item is still added first and the barcode item second, both with the same true/false flags.

Other code probably needs the same kind of alignment. `MapPanelBindingImpl` is moving to its view model's renamed members in the same way. I should look for layouts or fragments that still observe `popupMenuEvent` on this view model, and make sure they observe the accessor the binding now posts to. Otherwise the menu would be posted somewhere no one is listening.

A test should bind a real or fake `PlaceSearchViewModel` and set values on each LiveData. It should then check that the title, no-results title and hint TextViews show those values, and that the loading, empty-state and app-link visibilities follow their booleans. It should also check that replacing the view model with null clears the text. Finally, it should click the scanner anchor and check that exactly one `PopupMenuDefinition` arrives on the observed event, with the RFID item before the barcode item and the clicked view as its anchor.